The view binding classes look up their child views through a ViewFinder helper. It lives in different packages from one file to another: some import views.ViewFinder, others import binding.ViewFinder. One file calls findChildViewById and another calls find. The notification center binding is one of these. It should use the standard AndroidX view binding lookup, so that every binding class resolves views the same way and depends on a library the rest of the toolchain already expects, not on a scattered helper.

ActivityNotificationCenterBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for four views: notificationCenterActivityIndicator, notificationCenterRecyclerView, notificationCenterSwipeToRefreshLayout and zeroNotificationsTextView. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first missing view. The sibling bindings use the same helper name from views or binding packages, and one of them calls a find method instead. AndroidX already has ViewBindings.findChildViewById with the shape these call sites need. Switching to it removes the inconsistency without writing yet another local helper. I won't try to reconcile the ViewFinder variants, because that would leave custom code to maintain.

Here the swap is mechanical. I change the import to androidx.viewbinding.ViewBindings and keep the same arguments, so the ordering, the missingId control flow and the reporting of the last attempted id all stay as they are. The assignments rely on the generic return type of the AndroidX method rather than explicit casts, so that signature is worth confirming. The giving history, discover and select giving action bindings get the same treatment, along with any others still using ViewFinder. The viewbinding dependency probably needs checking in the module build. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id raises an exception naming that id.